In the create dialog, pressing Enter with a valid name seems to run the create action twice, once through the Create button and once through the key handler itself. Enter should create the item exactly once, the same as clicking Create.

The key handler runs after validate(). When Enter is pressed and createButton is enabled, it calls createButton.fire(). It then hides the stage, reads getPath() and goes on to the create logic itself, which a splash may defer to its continuation. The button's action handler probably does the same hide-and-create work, so Enter likely creates twice. The second attempt may then fail or report "Already exists". I still need to check that handler to confirm. I will drop the fire() call and keep the inline path, because it is the one that already handles the splash deferral. A test should pin down that a single Enter press leads to exactly one create call, with and without a splash.

While I am in validate(), I will also look at the existence check for when whereField is disabled. There the name is treated as a path of its own, and new File(name) stays relative. I will resolve it with getAbsoluteFile() so that it is clear the check is against the working directory. exists() probably resolves a relative path the same way, so this is most likely only clearer and not a change in behaviour. The branch that uses dir is left as it is.